The shared click listener for title and definition rows is tied to details it should not care about. It calls the favorites helper by its long, repetitive name. For row kinds 1 and 3 it updates the star by reading the holder's generic image field, whose name says nothing about its role. I want the listener to use a short favorites toggle and ask each holder for its favorite star by role. Then the star view or the helper's old name can change later without touching the listener. Tapping the star must behave exactly as it does now.

Each of the five branches in ClickListener works the same way today. It casts the target to the matching view holder and reads the title id. When the id is above zero, it calls Favorite.toggleFavorite, which returns true when the title is now a favorite. If the call returns false, the branch sets btn_star_big_off and shows the deletefavorite toast. Kinds 1 and 3 (TitleViewHolder and DefinitionViewHolder) update holder.imageView. Kinds 2, 4 and 5 look up imageViewTitleList inside the clicked view with findViewById.

The trouble is naming and coupling, not behaviour. "imageView" only tells the listener that the field is an image, not that it is the favorite star. "Favorite.toggleFavorite" repeats itself. The obvious fix would be to rename the holder field and the helper in place. But other code probably reads imageView. toggleFavorite carries @JvmStatic, which suggests Java callers rely on that exact name. So I keep both. I give the two holders a read-only favoriteImageView property that simply returns imageView. I add Favorite.toggle, which delegates to toggleFavorite. Existing callers keep working, and the listener depends only on the names that describe intent.

The getter returns the same ImageView instance, so the star still changes on the same view. toggle passes the id and context through unchanged and returns the same Boolean, so the added/removed branch and the toast logic stay the same. Kinds 2, 4 and 5 still use findViewById, which searches only v and its descendants. Their listener must still sit on a view that contains imageViewTitleList. Those preview holders do not need the new accessor for this change. Whether they should get one later still needs a look. The titleId > 0 guard and the forced unwrap of title stay as they are.

Tests should pin down the behaviour. For kinds 1 and 3, tapping a favorited title should set the star on the holder's view to the "off" drawable and show the deletefavorite toast. Tapping an unfavorited one should follow the other branch. Toggling twice should return to the starting state. Finally, toggle and toggleFavorite should give the same result for the same id.